In PrizeLayoutView, two local variables that hold margin layout params have numbered names, layoutParams1 and layoutParams2. One sizes the coupon box and the other sizes the close icon, but the names do not say which view each belongs to. This makes the sizing code hard to read and easy to get wrong when someone edits it next. Give these locals names that say which view they size. The change is for readability only: sizes, margins, backgrounds, mask visibility and click behaviour must all stay exactly as they are.

At present the close-icon setup casts mCloseIcon.layoutParams to MarginLayoutParams and stores it in layoutParams2. It sets topMargin to getRawScreenHeight * 660 / 812, sets height to getRawScreenHeight * 26 / 812, copies the height into width so the icon stays square, and assigns the params back. Further down, the coupon setup stores mCouponLayout's params in layoutParams1. It sets width from getScreenWidth * 275 / 375. Height and topMargin each come from a three-branch when on couponSize: more than 2, exactly 2, or otherwise. The params are then assigned back, and mMask is shown only when couponSize > 2. Each variable is used only within its own block. The numbers 1 and 2 say nothing about the view the variable belongs to, and the order is reversed from where each appears in the file.

I will rename layoutParams2 to closeIconParams and layoutParams1 to couponLayoutParams. I keep them as separate locals rather than reusing one generic name, because they sit in different methods and each name should tell the reader which view it sizes. I also considered using Kotlin's updateLayoutParams or an apply block to remove the local altogether. But the icon's width reads back the height just set on the same object, and the coupon block has two long when expressions, so a plain named variable reads more clearly. The rename touches nothing else.

There is no behaviour to protect beyond making sure every use is renamed. The icon's width assignment reads from the same variable, so both sides of that line must change together. Each write-back to layoutParams must use the new name, or the code will not compile. The comments about the 2436 px and 1080 px examples still apply as written. Both variables are locals, so nothing outside these methods refers to them.

A test would only need to confirm that nothing changed. The close icon's top margin, height and width should match the same screen-height ratios, and width should equal height. The coupon layout should get its tier-dependent height and top margin for 3 or more coupons, exactly 2, and 0 or 1 coupons, including a null couponList counted as 0. The mask should stay hidden unless there are more than two coupons.